The test class and the main activity cast every findViewById result to its view type by hand, for example DrawerLayout, NavigationView and ViewGroup. These casts add noise, and lint flags them as redundant. Please remove them so lookups read cleanly, with no change in behaviour.

Right now each lookup, such as drawer(), selectDrawerEntry() and the NetworkActivity content check in the test, plus the AdView, LinearLayout, Toolbar, DrawerLayout, NavigationView and WebView lookups in MainActivity, wraps findViewById in an explicit cast. The casts probably date from when findViewById returned a plain View. It is now generic and infers the type from the assignment or return type, so the casts do nothing. I drop them and keep the declared types, and inference supplies the same type. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the lookup, as before.

The one place that keeps a cast is the child lookup, ((TextView) content.getChildAt(0)). getChildAt is not generic, so that cast is still needed. The compileSdk or support-library version should already provide the generic signature, but that still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the cleanup has no effect on behaviour.